The GradeSelectBinding constructor names its parameters after their types (frameLayout, view, linearLayout), not after the fields they fill. That hides which argument becomes rootLayout, placeholderView or containerLayout. Call sites are then easy to misread. The parameters should carry the field names, with no change in behaviour.

The GradeSelectBinding constructor takes a FrameLayout, a View, a LinearLayout, a GradeOptionsView and a TextView. It assigns the first four to rootLayout, placeholderView, containerLayout and gradeOptionsView. The TextView is accepted but kept in no field, as the Javadoc already says. Only gradeOptionsView is named after its field, so the parameter list does not show which argument ends up where. I rename frameLayout, view and linearLayout to rootLayout, placeholderView and containerLayout. The assignments then read this.x = x.

I leave textView as it is, because it maps to no field and a made-up name would suggest a field exists. I keep the parameter order and types exactly the same. That keeps the signature identical for every caller, and the Javadoc stays accurate. Since this is purely a naming change, no new test is needed. The project should still compile, and existing tests should confirm each argument still lands in the same field.